The API response handlers, CheckDestinationHandler among them, parse server JSON through classes with opaque names (com.a.a.j, its method a, and exception com.a.a.w). This makes the parsing code hard to read and maintain. They should use the standard Gson library API instead, with unchanged callback behaviour.

Right now CheckDestinationHandler.onSuccess logs the response and creates a com.a.a.j. It calls a(response, BournStrategyBean.class) and, if the bean is not null and getIsok() equals "1", hands it to callback.onSuccess. A null bean reports "没有返回数据" through onStatus. Anything caught as com.a.a.w goes to callback.onError. It is unclear what those names mean from reading them. I want Gson, fromJson and JsonSyntaxException, imported at the top of the file rather than written out fully at the call site, so every handler reads the same way.

The branch logic and messages stay untouched. Only the parser construction, the parse call and the caught type change. JsonSyntaxException is what fromJson throws for malformed input. I still need to check that the build has the Gson dependency. The same edit has to go through GoodHotelListHandler, HolidayOrderListHandler, HomeButtonHandler, HotelInfoHandler, TripOrderHandler, TinySearchHandler, TuanDetailHandler, WithdrawSubmitHandler, HideOrderHandler and the remaining handlers. A test should pin three cases: valid JSON with isok "1" reaches onSuccess, malformed JSON reaches onError, and an empty body (which Gson probably parses to null) yields the "没有返回数据" status.